The lookup of the first available record of the current group still wraps its buffer calls in a handler for a data-source exception. Those calls probably no longer raise it, so the handler is dead and blocks the build. It should go.

When there is no current group, the method returns `parentRecord`. Otherwise it creates a record from `group.getDbBuffer()`, fills it with `peekFirstAvailRecord`, refreshes it and returns it. All of that sits in a try block whose catch of `DSException` logs through `JRLog` and falls back to `parentRecord`. The new `Group` and `JDbBufferCursor` implementations declare `createRecord` and `peekFirstAvailRecord` without a throws clause, so the interfaces probably dropped the checked exception. Java rejects a catch for a checked exception the try body cannot throw. I still need to confirm that `refresh(false)` no longer declares it either.

I drop the try/catch rather than widen it to a general catch. A silent fallback to the parent record would hide real failures. Runtime errors now reach the caller. The `JRLog` import becomes unused and goes too. The null-group path stays as it is. The boolean from `peekFirstAvailRecord` is still ignored, so the record is returned even when nothing was found.

Tests should pin two things. A null group still yields `parentRecord`. A real group yields the refreshed first available record.